Sharing a finished recording from the notification's share button should open the app's own share chooser, the same one used elsewhere in the app. The goal is one consistent share experience wherever a video is shared, with no separate or divergent share path for the notification.

ShareClickListener's onClick checks that owner.videoPath is non-null. It then hands the path to MediaActions.shareVideo from main.common, schedules the dismiss and cancels the notification. The other notification listeners (watch, delete) and the screenshot operator move to VideoActionHelper in main.utils, which the local video list already uses. A new Robolectric test drives VideoActionHelper.shareExistingVideo and expects a dialog holding the share grid. Sharing a known-existing video should therefore go through shareExistingVideo. I am making the notification call the same entry point and nothing more.

The null-path else branch, the scheduleDismiss(0) call and cancelNotification all stay as they are. Only the import and the one call change. Whether MediaActions still has other callers, or can be dropped later, still needs a look. A test should click share with a real file path and check two things: that the chooser dialog appears and that the notification is cancelled.